When an MT103 STP is translated to pacs.008, field 72 codes that are handled elsewhere are supposed to be dropped from InstrForNxtAgt/InstrInf. The /CATPURP/ code is not dropped: it still shows up in the instruction text for the next agent, because the code list used for filtering spells it wrongly. This repeats the category purpose where it does not belong and uses up the 140-character InstrInf space. It also affects whether the second InstrForNxtAgt appears. Please make /CATPURP/ lines filtered like the other listed codes in every pacs.008 version translation.

In this translation, InstrForNxtAgt/InstrInf is built from field 72 run through filterNarrative with a code list. The /FIN53/ prefix and the 53A/3 value go first when 53A/3 is present. When field 70 is present the list is "/ACC//INS//INTA//SVCLVL//LOCINS//CAPTPURP/". When 70 is absent the list also has /BNF/ and /TSU/, because those then go into RmtInf/Ustrd further down. The result is cut to characters 1 to 140. A second InstrForNxtAgt[2] takes characters from position 141 when the filtered text is longer than 140.

The bug is a spelling slip in the code list. Every copy of it reads "CAPTPURP" where the field 72 code is /CATPURP/. filterNarrative matches on the codes it is given, so a real /CATPURP/ line never matches and stays in the narrative. It is probably mapped to the category purpose elsewhere in the translation, so here it only adds text that should not be there. The fix is to spell the code CATPURP in every list literal: the short list, the long list with /BNF//TSU/, with and without the /FIN53/ prefix, and in both the first and second InstrForNxtAgt blocks.

The same literal is copied into many places in this class. The code suggests pulling it out into a shared constant so this cannot drift again. I am not doing that now. The same duplicated literals sit in the 06, 08 and 09 translation classes and probably more, and I want the fix to stay a plain spelling change in each one so it is easy to check. Moving the lists into one place is a separate cleanup. What counts here is that every occurrence is fixed, including the one in the greaterThan(length(...), "140") test, not just the create calls.

That length test matters most. It always measures the narrative filtered with the shorter list, and with the /FIN53/ prefix when 53A/3 is present, while the create calls use either list depending on field 70. With CATPURP now matched, the measured text gets shorter. A message that used to go just over 140 characters only because of its /CATPURP/ line will no longer produce InstrForNxtAgt[2]. That is correct, but it changes output. The test and the substrings must use the same corrected spelling. Otherwise the second occurrence could be created from a text that the test did not measure.

Besides the pacs.00800102 class, the 06, 08 and 09 translations carry the same literal and need the same edit. Other MT103 or pacs.008 version translations probably do as well, so I will search the project for "CAPTPURP" to find every copy. I will also check whether any other code list spells it wrongly, for example one that builds RmtInf or a purpose element.

Tests should feed an MT103 STP whose field 72 has a /CATPURP/ line next to a kept line, such as /REC/. They should check that InstrInf no longer holds the /CATPURP/ text, and cover all four cases: 70 present or absent, and 53A/3 present or absent. One test should use a narrative that is over 140 characters only because of the /CATPURP/ line and check that InstrForNxtAgt[2] is no longer produced. Another should be over 140 without it and check that the second part starts exactly at character 141 of the filtered text. The same cases should run against each pacs.008 version.